The VIP helper no longer builds against the protobuf message classes the project now ships. It names VIP info as a type nested inside `Common` (pelbevio.nano) and inside `CommonExt` (pb.nano). Those message types are now probably only reachable as top-level classes whose names contain a dollar sign, such as `Common$VipInfo` and `CommonExt$VipInfo`. The helper needs to refer to them that way so the module compiles again. Every conversion must behave exactly as it does today, because VIP level, time type and name colouring all depend on it.

Right now the helper imports `pb.nano.CommonExt` and `pelbevio.nano.Common` and uses `Common.VipInfo` and `CommonExt.VipInfo` as nested types. They appear in `toCommonVipInfo`, in `toVipInfo`'s signature, in its default value, in its `is` checks and in the `parseFrom` call. The message types are now probably top-level classes with names like `Common$VipInfo`, so these nested references no longer resolve. The same break shows up in other callers: the Java fragment and room views now import `Common$GameSimpleNode`, `CommonExt$VipInfo`, `RoomExt$Chair` and similar names one by one. The cause is the shape of the generated types, not anything in the helper's logic.

In Kotlin a `$` cannot appear in an unquoted identifier, so each reference has to be backtick-quoted, as in `` `Common$VipInfo` ``. Another Kotlin file gets around the quoting with an import alias (`` `CommonExt$VipInfo` as VipInfo ``), and I thought about doing that here. This file, though, uses both the pelbevio and the pb.nano VipInfo side by side. A plain `VipInfo` alias would clash, and two invented alias names would hide which proto each one is. So I quote the full names everywhere in this file. That keeps the two types clearly apart and matches how the Java callers spell them. The comments and the KDoc (the Chinese note on supported types) name the same types, so I update them too to keep the docs in line with the code.

Behaviour has to stay exactly the same, so these edge cases matter. `toVipInfo(null)` still yields a fresh empty `Common$VipInfo`. An argument that is already a `Common$VipInfo` comes back as the same instance, so callers that mutate the result still see their own object change. A `VipInfoBean` is copied field by field. A `CommonExt$VipInfo` is serialized with `MessageNano.toByteArray` and reparsed with `Common$VipInfo.parseFrom`. If that parse throws `InvalidProtocolBufferNanoException`, the error is logged and the empty info is returned. Any other type also falls back to the empty info. `toCommonVipInfo(null)` still returns a default `CommonExt$VipInfo`.

The other files that touch these messages need the same treatment, whether they are Java or Kotlin. That covers the icon-frame `toBean` extensions, the room owner view and the me fragment. Any remaining use of `Common.`, `CommonExt.`, `RoomExt.` or `UserExt.` as an outer class probably still needs a search across the project, because a single leftover will keep the build red.

The main check is that the module compiles. Beyond that, a unit test for `toVipInfo` should pin down a few things: it returns the identical instance for a `Common$VipInfo` input, and it returns an empty default for null and for unrelated types. It should also show that a populated `CommonExt$VipInfo` round-trips with `vipLevelType` and `endTimestamp` intact. A second test should confirm that `toCommonVipInfo(null)` gives a message with every field at its default.